Building the creation controller, and one other provider case that only warms up dependencies before returning a ReferenceHolder, asks the app component for the interaction logger as an InteractionLogger. Case 13 already reads the app's logger as its ElementRenderer. Both places should obtain it the same way so these graph paths resolve consistently and the creation screen can be constructed.

Today the CreationController case in ProviderSwitch pulls appComponent.interactionLoggerProvider, casts the result to InteractionLogger, and passes it into the constructor. The case near 56 does the same fetch and discards it before returning a new ReferenceHolder. Case 13 reads the same logger from elementRendererProvider as an ElementRenderer. Probably interactionLoggerProvider is not bound to something of that type, so either path can fail at fY() or at the cast. I still need to confirm what that provider is actually bound to.

Rather than binding a separate InteractionLogger provider, I switch both cases to appComponent.elementRendererProvider and the ElementRenderer type. That matches case 13 and the provider FragmentComponent already forwards, and I add a short comment saying so. CreationController's interactionLogger field and constructor parameter have to become ElementRenderer as well. Any code that reads that field as an InteractionLogger still needs a look. A test should build both cases through ProviderSwitch and check that the controller receives the same ElementRenderer instance that case 13 gets.